The interstitial load listener and its neighbours in the ad adapters are hard to read. They have cryptic local and parameter names, a lowercase long suffix on the retry delay that looks like the digit one, and temporaries that do nothing. I want these cleaned up so the code is easier to review, with no change in behaviour.

In InterstitialLoadListener, the retry schedules InterstitialRetry after a delay written as 500l. A lowercase l is easy to misread as a 1, so I write it as 500L. In onAdLoaded, a local named ile holds the new InterstitialEntry only so it can be added to YandexAds.loadedAds on the next line. I fold that into one call. The comment saying the entry's level is read from InterstitialEntry.levels at construction still holds, because construction happens at the same point. The retry bound (retries++ < 3) and the null check on caller stay exactly as they are.

The same clean-up goes to related spots. In YandexAds, ild becomes loadListener and its becomes entry. In InterstitialEntry.compareTo, xx becomes other. RewardedLoadListener gets the same uppercase suffix fix. In FacebookAdapter, flag becomes big, s becomes adUnitId, b becomes autoDisplay, and a redundant cast on findViewById goes away. Renaming interface parameters does not change any signature. Since nothing observable changes, the existing tests should keep passing. That includes the ordering of loadedAds by level and the limited retry count.